When the account is signed in elsewhere, the app shows the conflict dialog. Confirming it does not really sign the user out. The launcher still has the auto-login flag and the saved user name and password, so on the next start it logs straight back into the account that was just taken over. Confirming the conflict dialog should clear both the auto-login state and the stored credentials, so the next launch asks the user to log in again.

Today the confirm button in DialogActivity (btn_dialog_makesure) only calls MainActivity.getInstence().exitFromServer(0) when that instance exists. Nothing touches the "index_activity_logn" preference or the "userinfo" shared preferences that hold userName and userPwd. The launcher probably reads those to decide whether to auto-login, so the conflict sign-out is undone on the next start.

I'll have the click handler write 0 to "index_activity_logn" through PreferencesUtil. It will also overwrite userName and userPwd in "userinfo" with empty strings. I'll do this before the MainActivity check, so it happens even if MainActivity is not alive. I could clear the whole "userinfo" file instead, but writing empty values keeps the same keys other code reads. In the test I'll read the key back through the constant Popteacher.INDEX_ACTIVITY_LOGN. The activity writes the literal string, so that constant needs a look to confirm it holds "index_activity_logn".

In ChatTest, the conflict case already asserts that DialogActivity is started with the conflict extra. I'll extend it. First I seed the flag as 1 and store a user name and password. Then I build the started activity from that same intent and click the confirm button. Then I assert the flag reads 0 (with 1 as the default, so a missing write would fail) and that both credential strings are empty. I join the two strings for the check; a null read would make the joined value non-empty, so the check still fails.

Related: ChangePhoneNumber should store the new phone as userName, because the next auto-login uses it. MyPageTest pins that down.